When an expression evaluation boxes a primitive (Byte, Character, Double, Float, Integer, Long, Short, Boolean), the debugger picks the wrapper type with bare numbers 1 through 8. The same numbers must match in two places: where the wrapper is chosen by type name, and in the switch that reads the argument and mirrors it into the target VM. Nothing says which number means which type, so a wrong number or a reordering would quietly build the wrong value. Both places should name the wrapper type they mean, and behaviour should not change at all.

Today the boxing path matches a type name such as "java.lang.Integer" or the short form "Integer". It then calls newObject with the class name, an integer code, and a one-argument constructor signature like "(I)V". Further down, a switch on typeCode uses that same code to choose the getter on param1EI and the vm.mirrorOf overload. The codes are the literals 1 to 8, Byte through Boolean. They work only because both places happen to agree.

The problem is readability and how easily this breaks. A reader of the switch sees "case 5" and has to scroll back to learn it means Integer. Someone adding a type, or swapping two branches, can get one side wrong. Each code would still be a valid case, so the compiler says nothing. The mismatch would show up only at runtime, as a wrapper built from the wrong primitive.

My plan is to put a named int constant, one per wrapper type, in place of each literal in both places. I considered an enum instead, since the switch suggests one. But that means changing the newObject parameter type and whatever else passes or stores typeCode, which I would have to track down. Named ints keep the signature and every call site as they are. I want this to stay purely mechanical. The constants are not declared in the code I am changing, so they have to exist already in this class or in a type it inherits from. I need to confirm that before relying on them.

The constants must be compile-time constants, static final ints set from literals. Otherwise Java will not accept them as case labels. They must also keep exactly the values the literals had: Byte 1, Character 2, Double 3, Float 4, Integer 5, Long 6, Short 7, Boolean 8. If any other code still passes raw numbers, it keeps working. If two constants ever shared a value, the switch would fail to compile with a duplicate label. That is a useful guard the literals also gave, and I lose nothing by switching to names.

Both places need updating together. The eight newObject calls in the type-name chain must change, and so must the eight case labels in the typeCode switch. The constructor signatures, the getter calls and the mirrorOf calls stay as they are. I should also search the class for other uses of typeCode, or calls to newObject that pass a raw number, and convert them so no bare codes remain. Anything reachable outside the class deserves a look too, but I expect none.

Behaviour should be identical, so the tests are about keeping things the same. For each of the eight wrapper names, in both the qualified and the short form, evaluating a construction from a matching primitive should give an object of that wrapper class holding the right value. Character and Boolean are worth a specific check, because their getters differ most from the numeric ones. A type name outside the set should still leave newObject null and fall through to the existing path after the chain.